The provider classes in this package each use their own interface and their own null-check helper. Today those are DatabaseProviderContract and a mix of NullChecks2 and ProvisionChecks methods, with various names. SessionHolder is one of them. These classes should plug into the project's standard dependency-injection factory contract and report null provided values in one consistent way.

Right now SessionHolder implements DatabaseProviderContract. Its static getCurrentSession casts the result of NullChecks2.checkNotNull(NetworkConfig.INSTANCE.getSession()) to Session. Its sibling providers use the same kind of interface but pick from checkNotNull, requireNotNull, requireNonNull, nonNull, checkNotNullFromProvides, and in one case ProvisionChecks.checkNotNull. That spread of helpers obscures a single intent: a provided value must not be null. It also keeps these classes off Dagger's own contract. I am moving each class to dagger.internal.Factory and routing every null check through Preconditions.checkNotNullFromProvides, because that is the check meant for values returned from a provides method. Some classes also take ContextSource fields. Those become javax.inject.Provider so they fit the Factory shape.

SessionHolder only needs the import swap, the new interface, and the new check call. Its cast to Session stays the same. Factory probably declares get(), so any class here that does not already define a matching get() still needs a look, and so do the other classes that have not been converted yet. A test should pin down two things. First, getCurrentSession returns the session unchanged when one exists. Second, it throws rather than returning null when NetworkConfig has none.